When restoring from Downloads/goal.db, a copy that fails partway through shows nothing. The exception is only printed, and the user has no idea the restore did not happen. A failed restore copy should show the restore-failure toast. The settings screen test should cover this case.

Right now, restoreDatabase in ActSetting catches any exception from the file copy, prints the stack trace and returns null. The caller treats null as "restoreDatabase already showed its own toast", but that is only true for the missing-folder and missing-file cases. A failed copy is silent. I'll add a restore_fail toast in the catch block, so every null return except the unreadable-Downloads one now carries a message. I'll update the caller's comment to match. The fragment version needs the same toast. In both places I'll switch the channels to try-with-resources so a failure cannot leak them. Restore should also check that Downloads is readable rather than writable, since it only reads from it.

For the test, I'll extend the existing backup-without-database test. After the missing-file toast, I'll create a directory named goal.db in Downloads. It passes exists(), but opening it with FileInputStream throws, so the copy fails. The test then asserts that the restore_fail toast appears and that no dialog opens, and I'll rename the test to say so.